When a partial refuel has no full refuel anywhere before it in the chain, the fuel statistics still compute a consumption figure from the partial refuels alone. With no full tank to start from, that figure is meaningless. For example, turning a full refuel into a partial one should leave it with no consumption at all, but a bogus value stays. Such chains should give no statistic.

Today findRefuelsSameTypeAndSameCarAsEventForCalculate queries earlier events of the same vehicle and fuel group, ordered by date descending. It walks them, returns an empty list as soon as it meets a missed refuel, and breaks when it reaches a refuel with full refuelling set. That full refuel is kept because its odometer marks where the distance starts. If the loop runs out without ever finding a full refuel, the partial refuels it gathered are still returned. The caller then computes consumption over a distance with no real starting point. The doc comment already gives the missed-refuel rule, so the no-full case should follow it and say so too.

I'll track whether the break came from a full refuel and return an empty list otherwise. This matches how the missed case already drops the whole chain, and it seems better than guessing a start. Partial refuels after a missed one still give an empty result. The edge case that matters is editing a lone full refuel to partial: the statistics should disappear. A test should save such a refuel, uncheck full refuelling, save again, and expect the statistics count to be zero.